The yEnc decoding routine is harder to read than it needs to be and gives compiler or IDE warnings. It keeps a counter that is incremented but never read. The line list and the position inside the inner loop have cryptic names. Two casts do nothing. I want the decoder tidied so that the next person working on the unescape or CRC logic can follow it easily and the warnings go away. Decoding behaviour must stay exactly the same: the same output bytes, CRC values, exceptions and size limit.

The decode method splits the input into lines and holds them in a Vector called `vLine`. For each body line between header and trailer, it walks the characters with an index named `astop`. When it meets `=`, it moves the index forward and rewrites the next character as `(c - 64) % 255`. If `=` is the last character on the line, it throws `stringTable[10]`. It then runs the character through `YEncUtil.YDecode`, appends the byte to `data`, and updates both `crc32` and `pcrc32`. A local `i` is declared and incremented once per decoded byte, but nothing ever reads it. It is dead code.

The plan is small. I drop `i` completely. I rename `vLine` to something that says what it holds, and `astop` to a plain position name. I remove the `(char)` cast around `YDecode`. That only compiles cleanly if `YDecode` already returns `char`, which is probably true given the cast is redundant, but I need to check its signature. In the size helper, the `(long)` cast on `limit` is not needed, because `Math.min` with a long `size` promotes the other argument anyway. The result is still cast to `int`, and the invalid-size exception does not change. I am not restructuring the loop or the duplicated resets of `header`, `trailer` and `part`, because this is meant to be a behaviour-neutral cleanup.

These are all local changes, so no callers are affected. A test should decode a yEnc sample that contains escaped characters and check that the output bytes and both CRC values are the same as before. It should also check that a line ending in a bare `=` still throws.